The handler chain in the graffiti download code can be touched from more than one thread. Today a step's link to the next step and its cancel flag are plain fields that are read and written across threads. A change made on one thread may not be seen on another, or may change between the null check and the call. The chain should always see current values and never call into a next step that disappeared after the check.

Right now `AbsHandler.next(CallBack)` checks `mNext == null` inside `synchronized (this)` and then calls `mNext.start(cb)`. Both `mNext` and `mCanceled` are plain fields. If anything sets or clears them without holding the same monitor, the write may never become visible to the thread running `next`. It probably happens from another thread, for example a cancel path, but that still needs a look. A field read twice can also differ between the check and the call. I make both fields `volatile` for visibility. In `next` I read `mNext` once into a local `nextHandler`, and both the null check and the `start` call use that local. This seems simpler than putting every writer under the monitor, because I don't know all the places that assign these fields, and subclasses can touch them because they are `protected`.

The behaviour stays the same. When there is no next step, it still reports SUCCESS if `isLast()` is true and goes to the else branch otherwise. Exceptions from later steps are still caught and reported as coming from this handler. `mCanceled` only gains visibility here; its readers are unchanged. A test should clear `mNext` from another thread while `next` is running and check that no NullPointerException escapes and exactly one callback is delivered.